Replacing the saved message box is not atomic. The box table is cleared first and each message is then inserted separately. If an insert fails partway, the box is left empty or only partly filled. A failed replace should leave the earlier contents untouched.

Right now this method takes the writable database, runs a plain "delete from" on BOX_TABLE_NAME, and then calls insertMessage for each message. Nothing ties these statements together. insertMessage returns a boolean, and the return value is ignored, so a failed insert still leaves the delete committed and the table short of rows. I want to wrap the delete and all the inserts in one beginTransaction/endTransaction. setTransactionSuccessful should only be called once every insert succeeds, and on the first false the method returns early so the transaction rolls back.

The tricky part is that insertMessage apparently closes the database itself. That would drop the last reference and tear down the connection in the middle of the transaction. I could change insertMessage, but it probably has other callers that rely on the close. Instead I call acquireReference before each insert so its close only balances that reference. On the early-return path I release the extra reference myself, in case insertMessage skipped its close on failure. Whether it does needs a look. The finally block ends the transaction and closes once.

A test should check that a failing insert leaves the old rows in place and that a full success replaces them.